The metrics helper class in com.netflix.msl.client.j does not build. Its imports point at JSON classes and MSL client types that don't resolve. Its JSON walkers and the channel helper call methods that don't exist on those types, such as putMetric on a JSONObject and set on a JSONArray. I want the class to compile against the standard org.json library and the real MSL client types, with its behaviour intact. This matters because the JSON-to-collections conversion and the pending-request teardown are unusable until then.

Today the class imports JSON types from a com.netflix.android.org.json package and two client types whose names are unclear, getMetrics and equals. The map builder walks jsonObject.keys() but fetches each value through putMetric(key). The list builder loops up to jsonArray.length() and reads each element with set(i). Both then pass the value through diff and store it. The channel helper checks a channel and its set field for null, and in each case throws an IllegalStateException with its own message. When both are present it calls putMetric() on the connection. None of these calls exist on the real types, so nothing here can work.

I'll switch to org.json and use opt for both key and index lookups. The key comes from keys() and the index stays within length(), so opt always finds an entry. opt also does not throw the way get does, which suits a plain recursive conversion. I'll keep diff for nested values and not inline anything. The channel parameter becomes MslClient.PendingRequest, its field is remoteUrl of type MslHttpLogger, and the teardown call is disconnectAll. The null checks and both exception messages stay exactly as they are, and I'll fix the Javadoc so it names the right field and method. RequestSender is moving to org.json in the same way. Other callers that still use the old JSON package probably need the same look.

A test should check that a nested object and array become maps and lists with every key and element kept. It should also cover the helper. A null channel throws the "channel and URL" message, and a null remoteUrl throws "MSL URL not known!". A non-null remoteUrl gets disconnectAll called exactly once.